The app's dialogs and host activity depend on opaque framework-support classes with meaningless names. In this listener, the log-directory choice dialog and the custom WiFi IP/port dialog are built through a builder type called `l_2`. Its parameters sit in a field `b` that has to be cast to `DialogParams`, and its title and create steps are the single-letter methods `c` and `a`. This code is hard to read and brittle, and it ties us to that support layer. We want the dialogs and the Main activity to use plain platform types with readable names, and the dialogs must behave exactly as they do now.

Right now, when write permission has not been granted, DialogClickListener builds a non-cancelable dialog on `activity.spareDialogBuilder`, which is typed as `androidx.fragment.app.l_2`. The dialog has a title, a message, OK wired to variant 2, Cancel wired to variant 3, and a BackKeyListener. Every parameter write goes through `((DialogParams) builder.b)`, the title is set with `c(...)`, and the dialog is produced with `a()`. The custom WiFi branch uses the same builder. It sets an EditText layout as the view, leaves both button listeners null so that WifiDialogShowListener can attach the real handlers on show, and gets a `ButtonDialog` back from `a()`.

These names say nothing about what they do, and the cast on `b` hides the fact that the builder always holds `DialogParams`. Main itself extends `l_2` and wires its toolbar through a delegate full of fields like `j_3` and `o_3`. I am moving Main onto `android.app.Activity` with `setActionBar` and the platform Toolbar, and PairedDevicesDialog onto the platform `DialogFragment`. Once that is done, nothing here should still need the support builder.

So I'm giving `ButtonDialog` a nested `Builder` that exposes a typed `params` field of type `DialogParams`, plus `setTitle` and `create`. `Main.spareDialogBuilder` changes type to `ButtonDialog.Builder`. The call sites become direct field writes without casts. I considered leaving the `l_2` builder in place and only wrapping the cast in a helper. That would keep the obscure dependency alive, and the whole point is to drop it, so a real builder on the dialog class is the cleaner option. Because `create()` returns a `ButtonDialog`, the WiFi branch can keep its `final ButtonDialog wifiDialog` without a cast. The permission branch assigns the result to a plain `Dialog`.

Behaviour has to stay exactly the same. The permission dialog stays non-cancelable with the same variant numbers 2 and 3 and the same BackKeyListener. It is still shown only when `!activity.isFinishing()`. The WiFi dialog still has null builder listeners, so pressing Connect does not automatically dismiss it. That matters, because the show listener dismisses only when the address is valid. The new `create()` must therefore not swap in default dismiss handlers for null listeners. I need to check that the `ButtonDialog` code which reads `DialogParams` treats null listeners the same way it did before.

Other code also has to move. PairedDevicesDialog now uses `onAttach` and `onCreateView` and `getDialog()` in place of `n`, `o` and `b0`. Main's toolbar setup becomes `setActionBar`. Any other use of `spareDialogBuilder` or of the old builder elsewhere in the project probably needs the same rewrite, and I should search for the remaining references. The theme likely has to be a platform theme with no window action bar, or `setActionBar` will complain.

For tests, the Bluetooth tests now find the paired-devices fragment with `getFragmentManager().findFragmentByTag("dialog")` and read its `getDialog()`. I'd like a test of the permission dialog too. It should check the title and message strings, that the dialog is not cancelable, that OK leads into variant 2 and Cancel into variant 3, and that Back only dismisses. Another test should cover the custom WiFi dialog: an invalid address leaves it showing, and a valid one dismisses it and connects.